The income detail presenter no longer fits the base and network layers it is built on. It refers to disposable types and methods with unclear names (c_2, f_2, n0, e), reaches the HTTP singletons through a property form, and overrides the list callback with a mutable list type. The sibling income presenters have the same problem. The presenter should build against the current RxJava 3, BaseResponse and HttpManager APIs and behave as before. Month order details should still reach the view as a list, afterNetwork should still fire when a request finishes, and subscriptions should still be released when the view detaches.

Right now orderDetail touches RetrofitUtils, then builds a BaseResponse of OrderEntity that receives only compositeDisposable, not the view. Only its list onSuccess overload forwards data, through view.success, and onFinishNetwork calls view.afterNetwork. It filters the consultType and month arguments into a query map and issues a GET to /user/doctor/fund/record/orderDetails. The stream is passed through HttpManager.rxUd() via n0 and subscribed with the response. compositeDisposable is a c_2, and detachView calls e on it after the base detach. What c_2, f_2, n0 and e stand for is unclear from their names. The list callback is typed MutableList and the model type is IncomeDetailContract.IncomeDetailModel.

The surrounding layers now appear to use standard RxJava 3 types. BaseResponse seems to take a Disposable in onStartNetwork and a read-only List in the list onSuccess. The singletons are reached with getInstance(), and the contract probably declares IncomeDetailModel2 as the model interface. So the presenter needs to match those signatures: a CompositeDisposable disposed in detachView, compose instead of n0, and List<OrderEntity> in the override. Typing the parameter as List matters because a MutableList override would no longer override anything.

I could wrap the new types behind local aliases to keep the old names, but that hides what the code actually depends on. The sibling presenters for income and income orders are being moved the same way, and the new quick-list presenter is written this way from the start. Using the real names keeps all of them consistent. On detach I call dispose rather than clear. After that, anything added to the composite is disposed at once, which is acceptable since the presenter is not reattached after detach, probably.

I still need to confirm three things: IncomeDetailModel still satisfies the renamed contract interface, view.success accepts a List rather than a MutableList, and RequestApi.get still returns an Observable that compose can take. A test should check three behaviours. orderDetail with a type and month hits the orderDetails path with both query entries. A list response reaches view.success, and the finish callback triggers afterNetwork. After detachView, compositeDisposable reports itself disposed.